On the My Song Lists screen, a failed song-list creation leaves the loading dialog spinning, and the only message is the unrelated "no more data" footer text. The user should see the dialog close and a clear "创建歌单失败" (song list creation failed) message. Separately, the page index used for paging can end up wrong after a pull-to-refresh fails, so later loads may fetch the wrong page.

When WHAT_UI_CREATE_SONGLIST_FAILED arrives, the UI handler only calls showToast with the xlist_footer_no_more_data string. It never calls dismissLoadingDialog, so the spinner stays up, and the text tells the user nothing useful. I'll dismiss the dialog first and then show a specific failure message through ToastUtils.getKGToast with a 3000 duration. That matches how the other cases in this handler close the dialog before reporting.

The paging bug comes from where pageIndex is changed. The pull-to-refresh path sets pageIndex = 1 on the UI thread before posting WORKER_REQUEST_LATEST. In the catch blocks just before that case, for ApiException, BaseException and JSONException, the code also decrements pageIndex. So the main thread writes the field and the worker thread adjusts it, and a failure can leave the counter at a value nobody intended. I'll move the reset into the WORKER_REQUEST_LATEST case itself, so the refresh request always asks for page 1 on the worker thread. I'll also drop those decrements so a failure leaves pageIndex where it was. I still need to check how the load-more path increments and rolls back pageIndex, so that failed "more" requests don't skip a page.

A test should check two things. First, a creation failure closes the dialog and shows the new message. Second, a failing refresh followed by a load-more asks for the right page.